The explain and find-errors streaming helper classes store the `CodeEngineCodeService` under a field named `receiver`. In Kotlin that name suggests an extension receiver, which is misleading. It should be renamed to `service` so the code reads clearly and consistently. The find-errors body's misleading `generatedDocs` local should also get a clearer name.

`ExplainStreamingBlock` takes a `CodeEngineCodeService` as a constructor property called `receiver`. It uses that property for `client` and `streamingMethod` when calling `withStreamingErrorHandling`, then passes the same object on to `ExplainStreamingBody`. The name is probably left over from when this was a lambda with a receiver. As a plain private property it only confuses readers, so I'm renaming it to `service`. The renamed property stays a private constructor property, and the positional argument order stays the same, so behavior does not change.

The same field name appears in `ExplainStreamingBody`, `ExplainTimedBlock`, `FindErrorsStreamingBlock`, `FindErrorsStreamingBody` and `FindErrorsTimedBlock`. I'm renaming it in all of them together so the naming stays consistent. The call sites pass the service by position, so no named arguments break. While I'm in `FindErrorsStreamingBody`, I'm renaming `generatedDocs` to `generatedErrorsStream`, which says what it actually holds. Other callers that build these classes should still get a quick look. Since nothing behaves differently, the existing streaming tests should be enough to confirm that the explain and find-errors results still reach the client under the right uuid and method.